The resources loader is hard to read and maintain because it calls its database helpers through short, meaningless names. Column lookups go through `a_2.b`, the cursor is opened with `b_2.b`, the statement type is `v_2`, and the per-id maps are `r_2` with methods `b`, `g` and `c`. No one can tell what these do without digging elsewhere. I want this file to use the real, descriptive Room and androidx names, like the sibling DAO files now do. Loading behaviour must stay exactly the same: same columns, same relation buckets, same null result when there is no row.

Today `ResourcesBundleLoader.call()` opens a transaction on `this$0.database` and gets a cursor through `b_2.b(database, statement, true)`. It resolves about forty-five column indexes by name through `a_2.b`. It then makes one pass over the rows to give each resources id an empty list in four maps of type `r_2`. Later it rewinds, re-reads the first row's id and pulls each list back out, calling `error("Required value was null.")` when one is missing. The logic is sound. The trouble is that `v_2`, `a_2`, `b_2` and `r_2` are unclear names that say nothing, so every reader has to work out their meaning from context.

From how they are used, these names map directly onto well-known APIs. `v_2` is the statement handed to the query, so it is `RoomSQLiteQuery`. `b_2.b` is `androidx.room.util.query`. `a_2.b` is `getColumnIndexOrThrow`. `r_2` is a long-keyed map, so `LongSparseArray`. Its `b` is `containsKey`, `g` inserts and `c` looks up. The sibling DAO code is being moved onto these same names: `ResourceDaoImpl` now takes a `RoomDatabase`, and `ResourceDetailLoader` uses `getColumnIndexOrThrow` and `LongSparseArray`. This file should match them so the DAO layer reads the same way throughout.

I considered adding local wrapper functions with friendly names around the existing calls. That would leave two layers of names, and the other files have already gone straight to the library types. Renaming the imports and call sites keeps this file in step with them. I will leave the transaction calls `c()`, `r()` and `m()` on `this$0.database` as they are in this file. The comments already explain how they pair up, and this task is about the query, cursor and map helpers.

One detail needs care. The old insert call takes the value first and the key second, `g(ArrayList(), key)`. `LongSparseArray.put` takes the key first. I have to swap the arguments at all four buckets, or the calls would not compile. The duplicate-id rule must hold: a repeated id keeps the list it got first, because the insert only runs when `containsKey` is false. I also need to check how the maps are constructed against the real `LongSparseArray` constructor, since the current code passes `null` to `r_2`. The lookup becomes `get(key)`, which still returns null for a missing key, so the `?: error(...)` fallback behaves as before. The loader comments that mention "g" and "b" by letter will be stale afterwards and should be reworded.

Other places depend on this. Whatever constructs `ResourcesBundleLoader` must now pass a `RoomSQLiteQuery`. `ResourceDaoImpl` probably does this and probably already uses that type, but I still need to check it. The relation loaders that receive these maps further down the file probably expect `LongSparseArray` too. Those call sites, and any helper that fills the maps, need to agree on the type. The database class is being moved to `SupportSQLiteDatabase` and `execSQL` in the same effort, so the whole module should compile together.

A test should use an in-memory database. With no rows in `resources`, it should check that `call()` returns null. With one row, it should check that every embedded group and each of the four relation lists maps back correctly. It should also cover a duplicate id, where the first list is kept, and confirm that the cursor is closed even when mapping a row throws.